File access for media is split across several helpers, and MediaManagerImpl still calls descriptor-opening methods and a concurrent-set utility under names that no longer line up with the single file-access provider the rest of the app is moving to. Playback of a message file by id and audio recording to a path should open their descriptors through that one entry point, so every caller resolves files the same way.

Today MediaManagerImpl opens its ParcelFileDescriptor in two places. In initializePlayer it calls FileConnectionProvider.INSTANCE.openByFileId with the message file id in MODE_READ_WRITE. When recording, it calls openFile with a File built from filePath, also in MODE_READ_WRITE, and the comment notes that the field is shared with playback. Other callers such as BitmapUtils, SelfieStickerTask and the Glide local file loader are being pointed at FileConnectionProvider.INSTANCE.openFileDescriptorById and openFileDescriptorForFile. So I am renaming these two calls to match, not keeping separate aliases. Aliases would leave two names for the same operation. The recordingListeners set also moves from CollectionUtils.newConcurrentSet to CollectionUtils2.newConcurrentSet. I still need to check that this helper exists and returns a concurrent set as before.

The null checks after each open stay as they are. A missing descriptor still logs through UiLog and returns early. That matters because the provider may return null when no handler accepts the id or path. The mode flags do not change. Other users of the old method names still need a look. A test should cover three things: a known file id yields a usable descriptor for the player, recording to a path gets a writable descriptor, and an unknown id hits the error path rather than crashing.